The screen for marking up an image attachment needs its own state. That state has to hold the attachment, the chosen ink colour, and the user's strokes and blurred areas. The factory that builds view models for this screen still hands out the general app view model, so the markup screen cannot get the state it needs.

Today AppViewModelFactory.create builds an AppViewModel from the application when the requested class is AppViewModel or one of its supertypes, and it throws IllegalArgumentException("Unknown ViewModel class") for any other class. The new markup screen needs a TicketMarkViewModel. That model holds the Attachment and the palette colour index, stores drawings and blurs on the attachment, and writes the marked-up bitmap to the attachment's editing file. I am retargeting the factory to build TicketMarkViewModel(application) under the same isAssignableFrom check. I am not adding a second branch, because this factory probably serves only this screen. Whether anything still asks the factory for AppViewModel needs a look, since such a call would now throw.

The check keeps its direction, so asking for ViewModel or AndroidViewModel still yields the markup model. The comment has to change along with the class name. A test should pin down two things. Requesting TicketMarkViewModel returns an instance of it, and requesting an unrelated ViewModel class still throws IllegalArgumentException.